FutureSlotView loads its image through Glide calls with unclear names: the entry class e_2, the options class request.e, and methods a, b. Nobody can tell what these calls do, and they probably won't build against the standard Glide library. Rewrite the load with Glide's documented API. It must behave exactly as it does now: same sizing, same placeholder, same 0.1 thumbnail.

Right now the bind path builds a request.e. When the expected width and height are both positive, it calls b with targetWidth (width minus rWidthOf(40)). It also reduces height in place by rHeightOf(80) plus rHeightOf(60) and passes that height to b. Then a sets the sized placeholder from PlaceholderUtils, and the chain e_2.a(activity).a(img).a(0.1f).a(requestOptions).a(mImageView) runs the load. Reading it against Glide's builder, e_2.a is with, the next a is load, a(float) is thumbnail, a(options) is apply, and a(ImageView) is into. On the options, b(int,int) is override and a(Drawable) is placeholder. I am replacing each call with its real name and changing the type to RequestOptions, without restructuring anything. The other slot views need the same mapping. There, g() becomes centerCrop(), and a lone a(view) on the manager becomes clear(view). This view never calls g(), so I must not add centerCrop here.

The subtle point is the height mutation. The placeholder has to keep receiving the reduced height when the size is known, and the raw height (possibly 0) when it isn't. A test should check three things. When both dimensions are positive, override gets targetWidth and the reduced height. When either dimension is unknown, override is not applied. In both cases the placeholder height must match the height variable at that point, and thumbnail must stay 0.1f.